The motorsport schedule adapter, like its standings, races and results siblings, still relies on an in-house view lookup helper and a schedule-only binding class. The project is moving to the standard AndroidX child-view lookup and the shared multi-type wrapper. This adapter should follow suit while still inflating the same layout. It should still report the first missing view by id, and it should still build the same holder from the root LinearLayout.

Today onCreateViewHolder inflates the schedule layout through ViewHelpers.inflate. It then checks bottomSpacer, contentLayout and errorLayout in turn with ViewFinder.findById, moving missingId forward as each lookup succeeds. Once all three are found, it casts the root to LinearLayout and wraps it as ScheduleBinding(19, layout). The other motorsport adapters use the same nested scheme, and they are moving to androidx.viewbinding.ViewBindings.findChildViewById and ViewHelpers.inflateView. This one should match them.

I'll import ViewBindings under the alias ViewFinder. I'll also import app.notify.MultiTypeWrapper under the alias ScheduleBinding. That way the nested checks, the missingId tracking and the construction line keep their current shape, and only the method names change. Renaming every reference would add churn without changing behaviour. The ViewFinder alias also matches what the sibling adapters do. I still need to confirm that MultiTypeWrapper accepts an int and a LinearLayout, and that the cast in onBindViewHolder still holds against the new type.

The main edge case is lookup semantics. findChildViewById searches the descendants of a ViewGroup, so it probably won't match an id that sits on the root view itself. It also returns null if the view passed in is not a ViewGroup. I need to check that none of bottomSpacer, contentLayout or errorLayout is the root's own id in this layout. A test should inflate the real layout and assert that a holder is built. It should also remove each id in turn and assert that the error names the first missing one.